When a user leaves the consultation chat for another section while its messages are still loading, the loading indicator can stay on, and the response that arrives late can refill the chat messages the view model has just cleared. Leaving the chat should stop any message load still in flight and leave no stale loading state or stale messages behind.

Today `loadMessages` runs as a plain coroutine on `viewModelScope`. When a `ChangeSection` event moves away from `ConsultationChat`, only `pollJob` is cancelled, and the state resets the messages response and request to null. A load that is already running keeps going, though. It already set `getMessagesIsLoading = true`, and once `getMessagesUseCase` returns it probably writes the response back into state. So the chat data comes back after the user has left, or the flag stays stuck at true. The reset also never clears `getMessagesIsLoading`.

Tracking one more `Job` field the way `pollJob` is tracked would be possible, but `loadMessages` can be called more than once, and a single field would only hold the latest call. I'd rather create one `SupervisorJob` parented to `viewModelScope`'s job and launch every load with it as the parent. Then `cancelChildren()` cancels all loads in flight, the parent job stays usable for later loads, and it is still cancelled when the view model is cleared. Because it is a supervisor, one load failing does not cancel its siblings. Along with the cancellation, the reset must set `getMessagesIsLoading = false`, since a cancelled load will never turn it off itself. A test should start a load that is suspended, switch to a non-chat section, let the use case finish, and check that the response stays null and loading is false.